On the compare screen, the state dialog for a picked food misbehaves. Tapping OK twice before it closes runs the state change twice. If Android rebuilds the activity while the dialog is open, the dialog comes back without its foods or callback and stays there broken. The plain explanation dialog has the same double-tap issue. Separately, after the Observation tab is detached and reattached, sharing a comparison no longer reaches the compare page on screen, so the share never completes after the permission is granted. Each tap should act once, a rebuilt state dialog should close itself, and share should always reach the visible page.

Today DialogState's OK listener posts a runnable with a 200 ms delay. The runnable calls mCallback.onStateChanged(mCode, mState) and then getDialog().dismiss(). Nothing stops a second tap inside those 200 ms, so two runnables get posted and the callback fires twice. onStop removes only the waitParam polling runnable, so a pending OK runnable can still run after the fragment is stopped. At that point getDialog().dismiss() goes through the dialog and not the fragment, and it can run after state is saved or after the view is gone. DialogExplain has the same pattern, with a Handler local to onViewCreated.

For the double tap, I clear the listener inside onClick with v.setOnClickListener(null), so the first tap is the only one that counts. A boolean guard or setEnabled(false) would also work. Disabling the button, though, might change how it looks before the press state has finished, and the delay exists to keep that press state visible. I also switch the dismissal to dismissAllowingStateLoss(), so the fragment is removed through its manager and a late runnable does not throw. I move DialogExplain's Handler into a field, give both dialogs an onDestroyView that calls removeCallbacksAndMessages(null), and tie any pending OK runnable to the view's lifetime.

The rebuilt-dialog problem comes from the fact that mCallback and the foods arrive only through setParam, which the system does not replay when it restores the fragment. A null check on mCallback at OK time would leave a dialog on screen with nothing behind it. Putting a callback into arguments is not practical. The cleanest option is for onCreate to call dismiss() when savedInstanceState is not null. I still need to confirm that dismissing during restore commits cleanly and leaves no "compare config" fragment behind in any nested manager.

The share bug is in ObservePagerAdapter. It builds its page fragments once in the constructor and hands them out from getItem, and getComparePage returns that constructor instance. When the pages already exist in the fragment manager, as after the Observation tab is detached and reattached, FragmentPagerAdapter's instantiateItem probably finds them by tag and never calls getItem. The adapter then keeps pointing at a CompareFragment that is not attached, and the permission result for the share goes there. Overriding instantiateItem to store whatever super returns for PAGE_COMPARE keeps mComparePage on the page that is actually shown. I'll update the constructor comment to say so. Other callers of getComparePage probably benefit too, but they still need a look.

In the test, I pull the pick-and-open steps into a helper that returns the "compare config" DialogFragment. I also keep the ActivityController in a field so a test can call recreate. The existing state test should tap OK, settle briefly, tap again, and then check that the toast still names 谷类及制品, that the left info shows 烹制品, and that the dialog fragment is gone.

A new test opens the dialog, recreates the activity, and walks every tab fragment's child pages to assert that none holds "compare config". A share test picks 苹果 and 梨 and detaches and reattaches the "Observation" fragment with commitNow. It then taps compare_share and expects agreeAndGrant to report PERMISSION_EXTERNAL_STORAGE_COMPARE_SHARE, with sharedImage confirming an image went out against FakeMediaStore. I need new imports for Fragment and ActivityController.